The application class no longer builds against the current versions of the analytics, arrival-detection, beacon-settings, contact-us, settings, notification-settings, core-util, dev-tools and networking modules. Those modules have renamed or reshaped types, singletons, helper functions and properties, and the app entry point still uses the old forms. Other classes such as the dashboard view models and the app DI module are being moved to the same APIs. The app should compile and start with exactly the same behaviour as today. That covers network configuration, config loading, arrival detection and the developer-tools lifecycle, and it must hold alongside those other classes.

Right now KaiserApplication injects AnalyticsManager, ArrivalDetectionUseCase, OnPremEventObserver and OnPremBeaconNotificationLocalRepo. It registers KpContactUsConfig and lists SettingsModule and NotificationSettingsCacheManager directly as module objects. It calls AppUtil.getAppName(this, deviceLog), sets remoteRequestConfig.allowFullTrustMode, reads the config asset with the readTextFile extension, and reaches into DeveloperToolsNotifier with the application passed as the first argument. All of these now point at shapes the libraries no longer offer, so the file fails to compile.

The fix is to move every call site to the current API and leave the logic alone. The injected types become AnalyticsManager2, ArrivalDetectionHandler, ArrivalDetectionStream and OnPremBeaconSettings. The contact-us config registered with configManager becomes ContactUsConfigImpl. SettingsModule and NotificationSettingsCacheManager are no longer Kotlin objects one can name bare, so I reach their singletons through SettingsModule.instance and NotificationSettingsCacheManager.INSTANCE, the same pattern the DI module uses for DashboardConfigHolder.instance and ResurfaceOptInConfigImpl.INSTANCE.

The core util helpers are now top-level or extension functions. getAppName(deviceLog) called inside the Application probably takes the context as its receiver, the way application.getAppVersionNumber(logger) does in AppModule. initDeveloperTools and removeDeveloperTools likewise drop the explicit `this`. I use the imported functions instead of keeping fully qualified names. On the networking side, the trust flag appears as isAllowFullTrustMode, which suggests a Java-style boolean accessor. Reading the text file goes through StreamUtils.readTextFile(stream) rather than an extension on the stream.

I could keep the local field names and only change their types, or rename the fields to match. I keep the names, for example arrivalDetectionServiceUseCase and onPremEventObserver, so the rest of the class and anything that touches these fields stays untouched. The mismatch is only cosmetic and can be cleaned up later.

The arrival-detection subscription needs care. The emitted value no longer appears to be a plain non-null Boolean. Its static type is probably nullable or a platform type, so I compare it with `it == true`. That means a null emission now falls into the else branch and calls awarenessManager.endArrivalDetection(), which looks like the reasonable default. The error callback's parameter also seems not to be typed as Throwable in this form, so I cast before reading message. What that parameter's type really is remains unclear and worth checking. A non-Throwable would fail the cast, so I need to confirm what the stream's error consumer actually receives. The unconditional startArrivalDetection() after subscribing stays as it is.

Other classes have to move at the same time. Dashboard view models such as DynamicCareGapsDetailViewModel, CovidResourceViewModel and GetCareViewModel now take AnalyticsManager2, and AppModule switches to the new util and singleton forms. Anything else that provides or consumes these types in the DI graph probably needs the same update before the graph resolves. Tests should cover several things. The timeout and full-trust settings must still match the debug, cert and release branches. Config loading must still register the four modules and must log rather than crash on an IOException. The observer must start detection on true and end it on false and on null. The developer tools must be initialised on ON_START and removed on ON_STOP.